On the daily puzzle screen, a user who tries to get daily content gets no feedback when they aren't VIP or when they are offline. The subscription offer should open for non-VIP users, and a brief "no internet connection" message should appear when offline.

The navigator interface for the daily screen currently covers opening packages, locations and the puzzle list. It has nothing for sending a user to the subscription offer or for telling them the device is offline. Because of that, the presenter cannot act on the VIP check or on a connectivity failure without reaching into Android. I'll add two navigator operations. One opens the offer through the existing navigation with a subscribe info tagged Location2.DailyDate, passing false as the second argument. The other shows a short toast using the no_internet_connection string through ToastUtils, as other controllers do.

Keeping these in the navigator, not in the presenter, leaves the presenter free of Context, and tests can mock the calls. The toast needs requireContext() on listenerFragment, which throws if the fragment is detached, so I should look at whether callers can reach it after detach. Every implementation of the navigator interface must gain both methods. Tests should verify the presenter calls showVipOffer when the user isn't VIP and showNoConnection when offline.